The builder for shape type 720898, an arc on an ellipse, creates a new group from any selection of three or more items, whatever they are. A new group should only be made when the selection is exactly one ellipse plus points, so that unrelated selections stop producing malformed arc shapes.

Right now buildShape720898 returns an existing group whatever its size. For a new group it only checks that data has at least three entries, then calls createGroupShape with type 720898. Nothing looks at what the items are, so three lines or two ellipses and a point all turn into an "arc on ellipse". The shape only makes sense as one ellipse plus the points that bound the arc. So after the size check I'll walk the list, cast each item to StyledObject and read getStyleId. Style 262147 counts as an ellipse. Anything else must pass SketchUtils.isPrimitiveType, which I take to mean a point, though I should confirm what it accepts. Any other style returns null at once. After the loop, I reject unless exactly one ellipse was counted.

I keep the existing-group path as it is. I also update the Javadoc to say the new-group case needs one ellipse and points. Tests should cover: one ellipse with two points gives a group; zero or two ellipses give null; a non-primitive, non-ellipse item gives null; fewer than three items still gives null.